The chat's feedback action currently hands the whole message item back to its listener. The screen reacting to feedback only needs a plain string, so the adapter should report feedback that way. This keeps the hosting screen from needing to know the message model.

ChatMessageAdapter takes a feedbackListener typed as a callback on MessageDataState, and the feedback view holder's bind method accepts the same callback shape as its onClickListener. Whoever handles feedback only needs a string, probably the message id or the chosen feedback text, so passing the full item forces the caller to dig the value out itself. I am changing both the constructor parameter and the holder's bind signature to take a callback on String. A new listener type alongside the old one would only duplicate wiring.

Inside bind, the place that invokes onClickListener now has to pass the right string rather than the item. Which field that is still needs a look before I write it. I also need to check where the holder is bound in onBindViewHolder, and the screen that builds ChatMessageAdapter, since its lambda has to accept a String now. The onClickListener on the item and stillNeedHelpListener stay as they are. A test should confirm that tapping feedback calls the listener with the expected string for a given message.